Some of our rule objects implement their check under the name matches or isValidValue, but Validator only ties together test, check and validate. Calling a rule through one of those names skips its real check. Any of the five names should reach whichever one a rule implements.

Validator's defaults now chain test, check and validate into a ring: validate falls back to test, and the other two lead on around the ring. An implementer overrides one and all three reach it. Rules that override matches or isValidValue sit outside that ring, so calling test, check or validate on them never reaches their code. Renaming every such rule to one of the three names would touch many classes and any callers already using the other names. I would rather widen the ring. Instead of going straight to test, validate now passes to isValidValue, which passes to matches, which passes to test. Then any of the five overridden names is reached from all the others. Existing overrides keep working unchanged, and the class comment needs to list the five names.

isValid on a list still falls back to the value check unless overridden, so list rules should behave as before. I should still confirm that the ListCheck-style rules override isValid and not a value name. Tests should call each rule through a name other than the one it overrides: RangeRules overrides matches, PositiveValidator overrides check, and ValueValidator overrides test. Each should accept and refuse values by its own logic. List rules should accept or refuse by size, and readValidatedList should log an invalid list and return null.